The field that holds the SearchResult.SearchCity object in HomeFragment is called cityName, which suggests a plain string. MainActivity has a field with the same misleading name. A local variable in the hourly-forecast block is also named exactly like its type, CityHourlyForecast. These names make the code harder to read and maintain. They should describe what they hold and follow normal Java naming, with no change in behaviour.

At the moment HomeFragment keeps the city passed in through the "City" argument in a field named cityName. Its type is SearchResult.SearchCity, and the same code calls city.getCityName() to get the actual name string. A reader can easily confuse the two. I am renaming the field to searchCity so it matches its type. The comment about missing arguments leaving it null has to say searchCity too. MainActivity declares a field with the same type and the same misleading name, so I am renaming that one as well to keep the two classes consistent. In the hourly block, the local CityHourlyForecast shadows its class name. I am renaming it to cityHourlyForecast in its declaration and in the getCityforecastData() call that uses it.

This is a pure rename. The bundle key, the cast and the page-number handling do not change. I am leaving the reuse of the stream variable and its finally handling alone. I still need to check the rest of both classes for other references to the old field name so the build compiles. A test only needs to confirm that the fragment still reads the "City" argument, and that its absence still falls back to the first city.